Coroutine launches in the loans screen, and in the deposit, customer and search screens, go through an unclear helper, `x6_2.s`, from a Firebase auth internal package. Callers have to pass magic `null`, `0` and a trailing `3`. Start these coroutines through the standard kotlinx.coroutines launch API, so the intent is readable and no longer tied to another library's internals.

Today `LoansFragment` starts `FetchLoansTransactionsCoroutine` by calling `x6_2.s(scope, null, 0, block, 3)`. The scope comes from `getViewLifecycleScope(o())`. The shape looks like the Java-facing default-argument form of a launch. The null and 0 stand for "no extra context" and "default start", and the trailing 3 is probably a mask marking those two as defaulted. Nothing in the call says so, though, and the helper sits in `firebase_auth_api`, which this code has no business depending on. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults rather than leaning on a mask value.

The scope and the coroutine object stay as they are, so lifecycle cancellation should behave the same. I still need to confirm that `x6_2.s` really is plain launch semantics. The import of `x6_2` is replaced by the three kotlinx and kotlin imports. The same swap is needed at every other `x6_2.s` call site, including the deposit, customers and search code. A check should confirm that the fetch still runs once per view creation and stops when the view is destroyed.